The app-lock list adapter is hard to read. Its field `myBoolean` says nothing about what it holds, which is whether each row's app is locked. Its field `packageList` holds app items, not package-name strings, and it sits right beside `store_packageList`, which really does hold package names. Bind also casts list elements to a type the list already declares. Please clean up these names and the needless casts so the adapter says what it means. Lock and unlock behaviour must stay exactly as it is today.

Right now `onBindViewHolder` sets the row's icon and label from `packageList.get(position)`. Each element is cast to `New_iLauncher_appItems` first, even though the list is already declared with that element type. Each bind then rebuilds `myBoolean` from `loadArray`. That method marks index i as locked when the saved "app_locked" list contains the package name of item i. The lock image follows that flag. The click handler flips the flag and adds or removes the item's package name in `store_packageList`.

The logic is fine. The trouble is the names. `packageList` and `store_packageList` look like two lists of the same kind, but the first holds app items and the second holds package-name strings. Code like `store_packageList.remove(packageList.get(position).getPackageName())` reads as if it mixes them up, when it is actually correct. `myBoolean` tells a reader nothing. I'll rename the item list to `appList` and the flags to `lockedFlags`, and drop the redundant casts.

I could go further. The code hints at a couple of larger fixes: stop reloading the whole flag array from preferences on every bind, or rename `store_packageList` too. I'm leaving both alone. The first changes when and how often state is read, so it is no longer a pure rename. `store_packageList` already describes its contents well enough. Keeping this to names only means the effect on behaviour should be nil and easy to check. In the same spirit, the related adapters get the same kind of cleanup. That covers constructor parameters that shadowed the `Context` type name, vague locals, an unused field, and a pointless int cast and extra parentheses around `remove` arguments. I need to watch the `remove` calls closely. On a `List`, `remove(int)` and `remove(Object)` are different overloads, so any change there must keep the same overload picked. Dropping the cast on an `int` position keeps `remove(int)`.

The constructor parameter gets the new name as well, so `this.appList = appList` stays consistent. Callers pass arguments by position, so they should not need changes, though I'll still check them. The comment above `loadArray` names the list, so it has to move to `appList` or it will point at a field that no longer exists. `getItemCount` and `loadArray`'s size and lookup change to the new name too. Every remaining reference has to be caught, because any leftover `packageList` or `myBoolean` in this class will fail to compile. That makes the compiler a decent check, but only within this class.

The tests to keep should pin down behaviour, not names. Given a saved "app_locked" list, each row shows the lock image exactly when its item's package name is in that list, wherever the item sits in the list. Tapping an unlocked row adds its package name to the stored list and shows the lock image. Tapping a locked row removes the name and shows the unlock image. `getItemCount` equals the size of the list handed to the constructor. All of these should pass the same way before and after the rename.